Activities in the book module extend Hilt's generated `Hilt_…` base classes directly, for example `SearchActivity : Hilt_SearchActivity<ActivitySearchBinding>`. They should extend the shared `BaseActivity` from sup_base instead. That keeps the declared inheritance readable and stops the source from depending on generated class names.

Right now SearchActivity names `Hilt_SearchActivity<ActivitySearchBinding>` as its superclass and carries `@AndroidEntryPoint`. Writing the generated class by hand is the legacy Hilt style. The IDE can't resolve it until codegen runs, and it hides what the activity actually builds on. The real base is `BaseActivity` in `com.melnedor.sup_base.base.impl`. With the Hilt Gradle plugin, I can declare that directly and keep `@AndroidEntryPoint`, and the bytecode transform inserts the Hilt parent for me. I still need to confirm the plugin is applied to this module.

I'll switch the superclass to `BaseActivity<ActivitySearchBinding>` and add the import. The other book-module activities (game machine brand select, release success screens, demand detail, warehouse in/out/detail/record, want lists, and so on) only need the `BaseActivity` import added. The generic binding type must stay identical so the existing `binding` usage still compiles. It's probably worth checking that `viewModels()` delegates and injected fields still resolve, and an instrumented launch test should confirm injection still works.